The widget providers pass two Context parameters around. The second one supplies localized strings and formatting. Its name is inconsistent and unclear: `ctx` in some providers and `L` in the calendar one. That makes it easy to mix up with the plain `context`, which is used for resources, colours and intents. In the feeding widget, a helper named for the "last fed" time actually fills in the next feed time. A local named `results` holds only the weight text. Rename these so each name says what it holds, with no change to widget behaviour.

Every widget provider's build methods take two Context arguments. The first, `context`, is used for the package name, the palette, colours, bitmaps and pending intents. The second is the one that carries the user's chosen locale. It is used for `getString` calls and for the `WidgetData` and `WidgetHelper` formatting helpers. In the feeding provider the second one is `ctx`, and the daily-cat and todo providers use the same name. In the calendar provider it is `L`. Reading `context.getString` next to `ctx.getString`, it is not obvious that one gives localized text and the other does not. A slip between them would show untranslated strings with no error from the compiler. I want the name itself to carry the difference, so I'm calling it `localeContext` everywhere.

In the feeding widget two more names mislead. `updateLastFedTime` reads `cat.getNextFeedMs()`. When that is null it clears the text and hides the quiet toggle. So it is about the next feed, not the last one, and I'm renaming it `updateNextFeedTime`. In `buildCompactViews`, `results` holds only the rounded gram string, or null when the weight is null or not above zero. It becomes `weightText`, so the line joining `ageStr` with " · " reads plainly. Both the compact and full builders call the helper, so I rename every call site along with it.

I could have left the parameters alone and added a comment, or done only the feeding file. But `buildCompactViews`, `buildFullViews` and `buildViews` override methods of `CatteryWidgetBase`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So the base class should take the same name, and the other providers should follow so they stay consistent with it. That is why the daily-cat, todo and calendar providers change too. So does the `showEmptyState` helper in the daily-cat provider, which takes the same pair of contexts, and its KDoc and the todo KDoc that mention `ctx`. I still need to check the base class and any other provider, and grep for named-argument uses of `ctx =` or `L =`.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. I have to keep each use on the context it had before. The strings, `formatAbsDays`, `formatDurationHours` and `getLocalizedString` stay on the locale one. `setRemoteTextColor`, `getPalette`, `loadImage` and the intents stay on the plain one. The existing branches stay as they are. These are the empty state, the just-fed branch with its `fedAtMs!!`, the null `minsLeft` prompt, and the split between due or overdue (`minsLeft <= 0`) and a positive countdown. The full layout still calls the next-feed update in every state, while compact calls it only on the fed and countdown paths. That asymmetry is already documented in the KDoc, and I'm keeping it.

`updateNextFeedTime` sits in a companion object. If another file calls it by its old name, that call must move with it. A search for `updateLastFedTime` across the project should come back empty afterwards.

There is no new logic to test, but existing or new tests should pin the output down. With a locale override, the title, the stage "today / target" text and the button labels should come out translated. A cat with a weight of 4213.6 should show "4214g" after the age, and one with no weight should show only the age. A null next feed time should leave the next-feed text empty and hide the quiet toggle. If those pass unchanged before and after, the rename is sound.